The Unity Ads manager calls its second placement group and listener "banner", but these placements are really interstitial (full-screen) ads. The naming misleads anyone wiring up placements or listeners and makes the event routing hard to follow. The registration methods, stored placements and listener should be named for interstitials, and placement registration and event delivery should behave exactly as they do now.

Today UnityAdsManager keeps bannerPlacements, a TreeMap with case-insensitive keys, beside rewardedPlacements. It fills it through putBannerPlacement and keeps a single bannerListener that setBannerListener replaces under synchronization. UnityAdsDispatcher reads those fields directly. For ready, start and finish events it checks the rewarded branch first, probably via isRewardedPlacement, and then isBannerPlacement. That check uses containsValue, so the placement id match is case-sensitive and scans the whole map, while provider keys match without case. Nothing here is a banner, so the fix is a rename to interstitial for the map, the listener field and both public methods. Logic, key ordering and synchronization stay as they are.

I could keep the old method names as deprecated aliases. But UnityAdsManager is package-private, so every caller lives in its package, and a clean rename is simpler than carrying two names. The dispatcher has to change with it: its field references, its helper renamed to isInterstitialPlacement, and its class comment. Any other callers of putBannerPlacement or setBannerListener in the package still need a look. A test should register an interstitial placement and listener and check that ready, start and finish reach that listener. It should also check that keys differing only in case share one entry, that a placement id differing in case does not route, and that a null listener is skipped without error.